The hashCode methods in StyleSettings and ButtonState cast CharSequence fields to Object before calling hashCode(). The casts are noisy and make readers wonder whether they matter. Please drop them so the hashing reads cleanly, without changing any hash value.

In StyleSettings.hashCode, each CharSequence field is reassigned to a local charSequence and null-checked. Three of them, middleHint, finishButton and middleButton, plus retryButton, are hashed through ((Object)charSequence).hashCode(). Right after, boardFooter calls charSequence.hashCode() directly. ButtonState has the same cast on its text field. hashCode() is declared on Object and CharSequence inherits it, so the call dispatches virtually to the same runtime implementation either way. The cast changes nothing.

I drop the cast and call hashCode() on the CharSequence directly, which matches the boardFooter line. The null guards stay exactly as they are. The multiply-by-31 combination and the boolean constants 1231/1237 also stay, so every hash value is preserved. A larger rewrite using Objects.hash would change the resulting values, so I avoid it. Other classes probably have the same pattern and are worth checking. A test should confirm that equal instances, including ones with null fields, still produce equal hashes and the same values as before.